The WeChat login tests include a case for a new WeChat account that binds an already-registered phone. It is named as if that user is routed as a login, yet it expects the profile-completion screen. The suite should stop pinning down this unclear, contradictory behaviour.

Today `aNewWechatBindsARegisteredPhoneAndIsRoutedAsALogin` starts with an unknown openid and expects a bind intent with type 4. It then drives `RegV2Activity` through `RegV2Test.verifyPhone` with phone 13800000002, asserts that the next screen is `PerfectPersonActivity`, and checks that the backend seed now maps that phone to "wx-new-user". The name promises login routing, but the assertion expects profile completion, so the test fixes an outcome nobody has clearly decided on. It also leans on cross-test helpers and the server-key setup. I'm dropping the case outright rather than rewriting it, because I can't say which routing is correct.

The neighbouring session test is also moving from the `ImHub` stub to a real broadcast of the kick-out action through `Globals`. That points to a wider move away from test-only stubs, so I should check whether the helpers this case used are still referenced elsewhere. The other WeChat cases, such as a known openid landing on `IndexActivity`, stay as they are.